The background sync test checks that duplicate profile rows are cleaned up, but it never checks what the order sync sends to the server. A regression could send the wrong profile id or device and still pass. The test should confirm that the order request carries the account email, the kept stored profile id and this device's identifier.

Right now the test asserts that the server keeps one profile with id "4" and that UserZoneDatabase stores "4" under Userid and "Nagpur" under city. The order request that follows is never inspected. The order sync probably reads the stored profile id from UserZone.db, so if it picked the older duplicate or sent an empty id, nothing in this test would fail. The fake server seems to record the request as server.orderQuery, keyed by parameter name.

I compare email, id and device together in one list against EMAIL, "4" and "a1b2c3". A single mismatch then reports all three values, which is easier to diagnose than three separate asserts. The assertion sits right after the duplicate-deletion check, so it confirms the sync used the surviving id "4" and not the deleted older row. I still need to check that the fake server records the order query in that map and that "a1b2c3" is the device id the test setup provides.